The outer-pay entry point reads a launch URI's query parameters with its own hand-written loop, separate from the URI parsing used elsewhere in the payment SDK. It should read them the same way the rest of the SDK does, so tokens, pay source and extra parameters come out consistently.

Today `startOuterProcess` takes `intent.data` and fills a `HashMap<String, String>` by looping over `uri.queryParameterNames`. Each name maps to `getQueryParameter(name) ?: ""`, and any exception is swallowed. The map then becomes `extraParams` of `CJPayLaunchParams`, and `token` and `pay_source` are read from it. This duplicates query parsing the SDK already has in `CJPayUriParser`. Keeping a private copy means the two paths can drift, for example in how empty values, repeated keys or opaque URIs are treated. So I'll call `CJPayUriParser.getInstance().parse(uri)` and drop the loop.

Before relying on it, I still need to check what `parse` returns. It has to give string values, ideally "" rather than null for a bare key, and it should not throw on an opaque URI, which the old try/catch covered. The result may be read-only or shared, so I copy it into a `HashMap` before handing it to the launch params. The null checks on `activity` and `uri` stay as they are. A test should pin down that `token` and `pay_source` are taken from the query, that a key with no value yields "", and that an unparsable URI still leads to a launch, not a crash.